The product list screen no longer builds against the current widget-list screen contract. Other widget-list fragments already bind through the shared `bindScreen` entry point, take `ScreenUpdateListener.UpdateType` for updates, and accept a nullable `ViewModelStoreOwner`. This fragment still uses the old update type and old callback shapes. Its scroll-to-load-more hookup and its "filters cleared" signal also point at things that no longer fit. The product list should compile and behave like its siblings: results still route back, the next page still loads on scroll, and clearing filters still notifies observers.

Today `ProductListFragment` passes a `ResultCallbackDispatcher` object straight into `bindScreen` as the last argument. It overrides `onUpdate` with a `ScreenEvent.UpdateType` parameter. Its own `bindScreen` override declares a non-null `ViewModelStoreOwner` plus callbacks typed `(ScreenData) -> Unit` and `(CharSequence) -> Unit`. The sibling fragments have moved to a `ScreenBinder` whose update type lives on `ScreenUpdateListener`. `WidgetDialogFragment` and `ShoppingListsFragment` now call `bindScreen(list, frame, frame, viewLifecycleOwner, this, …, …)` directly. So this fragment's override and its `onUpdate` need the same shape: a nullable store owner, and both callbacks typed `((ScreenUpdateListener.UpdateType) -> Unit)?`. The override body still just forwards to `screenDataHelper`.

Because the last `bindScreen` parameter is now typed `((ScreenUpdateListener.UpdateType) -> Unit)?`, I can't hand it the dispatcher object. I'll build the `ResultCallbackDispatcher(this, 1)` once and pass a trailing lambda that invokes it. This keeps the dispatcher tied to this fragment with the same request code. The alternative is changing the dispatcher into a function type, but that touches shared code other callers rely on. The `ClickHandler(this, 4)` argument stays as it is.

For pagination, `loadingHelper.bind` currently takes a `ScrollRefreshListener(this)` object. I'll replace that with a lambda that receives the item count and visible position and asks the list's view model for the next page. Since that request is suspending, I'll launch it in `vm.viewModelScope`. That scope ties the work to the view model rather than to the view, so an in-flight page load isn't cancelled just because the view is torn down. The key edge case is `listViewModel` being null before it is assigned. In that case a scroll report must do nothing, so I guard with `?.let` rather than asserting.

Resetting filters currently posts `Event(null)` to `mutableState`. The reset really concerns selected filters, so I'll post to `selectedFiltersEvent`, and use an empty map instead of null so observers get a concrete "no filters" value and need no null check. It still uses `postValue`, so delivery stays asynchronous on the main thread, as the existing comment says. I'll also import `ScreenUpdateListener`, `viewModelScope` and `launch`. `listViewModel`, the new continuation entry point and `selectedFiltersEvent` still need a look on their owning classes to confirm their names and types match.

A test should pin down five things:
- Resetting filters clears `selectedFilters` and delivers an `Event` holding an empty map on `selectedFiltersEvent` after the call returns.
- A scroll report with no list view model set triggers nothing.
- A scroll report with one set requests the next page using exactly the count and visible values reported.
- `onUpdate` forwards the `ScreenUpdateListener.UpdateType` unchanged to `screenDataHelper`.
- A result delivered through the `bindScreen` callback reaches the dispatcher built in `onViewCreated`.